When text is spoken, the progress listener's start, done and error callbacks never seem to fire, so the app cannot tell when speech begins, finishes or fails. Speaking should report its progress through that listener, while still cutting off any earlier text.

Right now speakText calls textToSpeech.speak with QUEUE_FLUSH and null params, and only afterwards registers the UtteranceProgressListener. The engine only reports progress for utterances that carry an utterance ID, so with null params the listener's callbacks probably never run. Registering the listener after speak also leaves a window where a fast start could be missed. I'll move the speak call after setOnUtteranceProgressListener and pass a params map that sets TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID.

I'm using the HashMap overload of speak instead of the Bundle one, probably so it also works on older API levels. The ID comes from System.nanoTime(), which gives each call a distinct value without keeping a counter. QUEUE_FLUSH stays, so a new call still interrupts the previous text. A test should check that speaking text triggers onStart and then onDone (or onError) with a non-null utterance ID.